The picture-picker dialogs in the offer and shop screens use misleading local names. The options array is called `genders` even though it holds picture choices, and the builder and dialog are called `builders1` and `alert123`. Rename them so the code reads clearly, with no change in behavior.

In AddoffersActivity's click handler, the branch that offers a photo source builds a CharSequence array with "Take a Picture" and "Select From Gallery". It names that array `genders`. It passes the array to an AlertDialog.Builder named `builders1` titled "Offer Picture", then creates and shows a dialog named `alert123`. The names were probably carried over from an unrelated gender picker, and they tell a reader nothing. AddShopDetailActivity has the same pattern in its `changeimage` case, using `genders`, `builder1` and `alert123`.

I'll rename the array to `pictureoptions`, the builder to `builder` and the dialog to `alert` in both activities so the two stay consistent. The titles, option strings and onClick branches on `item` stay exactly as they are. Pulling the dialog into a shared helper would remove the duplication, but it is a bigger change than a naming cleanup needs. Each rename is local to its case block, so nothing else references these names. There is no behavior to test beyond checking that the dialog still shows the same two options and still compiles.